On GenericStackSlot, the accessor for the bound GenericStack is called getSlot(), and the field is called slot. Code that calls it ends up reading like "slot.getSlot()", which makes it hard to tell a widget apart from the stack it holds. The accessor should be named for what it returns, and every caller should be updated so it still compiles and behaves the same.

GenericStackSlot stores its GenericStack in a private field called slot and returns it from getSlot(). The bind method's parameter is called modular. None of these names say what the value is. Meanwhile GenericStackConfigSlot, AmountSet and InputInterfaceInventoryWidget call activeSlot.getSlot() or slot.getSlot() and then call .what() or .amount() on the result, so a "slot" gives back a stack. I'm renaming the field to stack, the getter to getStack(), and bind's parameter to stack. This is purely a name change: null checks, the copy-on-set logic in setValue, and rendering stay as they are. I'm keeping the constructor parameter name as it is and only changing the assignment to this.stack.

In the tooltip code of GenericStackConfigSlot, the null check and every use of the stack inside the branch switch to getStack(), and the set_only fallback is untouched. I also have to update every caller in AmountSet and InputInterfaceInventoryWidget. Other places, including subclasses, probably still call getSlot() and need checking, and the compiler will catch any I miss. Existing behavior is the test: tooltips and amount editing for an empty slot and a filled slot should work exactly as before.